The long-press debug dialog for a device is built through single-letter dialog calls such as g, a, b and c. Those names say nothing about what each step does, and they no longer fit the dialog library API that the rest of the app is moving to. The dialog should be written against the readable builder API and use the current device display-name helper. Its title, theme, content and behaviour must stay exactly as they are.

Today DeviceInfoLongClickListener builds its dialog with `new g(context)`, then `.a(Theme.LIGHT)`, `.a(name)`, `.b(content)` and `.c()`. From the other call sites being converted, `g` is the dialog builder: `a` sets the theme or the title depending on the argument type, `b` sets the content and `c` shows the dialog. I'm mapping these to `MaterialDialog.Builder`, `.theme`, `.title`, `.content` and `.show`, and importing `MaterialDialog` in place of `g`. I'm not adding a local wrapper or helper, because the files this one is being aligned with call the builder directly. The title now comes from `DeviceNameUtils.getDeviceDisplayName`, which is the name DeviceListAdapter is switching to. I still need to confirm that `getDeviceName` has no remaining callers, or that it is simply gone.

The content string stays exactly as it is, including the gateway-id fallback to "NULL" when `currentGateway` is null, and the listener still returns true. I also need to check that the `Theme` import stays valid. A test should long-press a device, with and without a current gateway, and assert that a light-themed dialog appears with the display name as its title and the same Id, Type, Mac, TOff, WFlag and GwId lines.